When the server's user record for the logged-in parent is missing a field such as the age (so the birthday can't be read), the main screen must still come up with its five tabs. The user should also see a "获取用户信息失败" toast instead of a broken screen.

The main-activity tests cover the normal login path and location updates. They don't cover what happens when the user-info fetch fails partway. If parsing the parent's data throws, for example because "age" is absent, the tab setup probably never runs, and the parent is left on a main screen with no navigation. I want a test that pins down the intended behaviour. It removes "age" from the stubbed user through PartBAccountTest.user(), logs in with PartBLoginTest.loginToMain, and then asserts two things: navigation_tablayout has exactly 5 tabs, and the latest toast reads "获取用户信息失败".

I'm reading the toast through ShadowToast rather than inspecting views. That is the simplest way to check that the failure was surfaced. The app code in MainActivity's user-info handling still needs a look, to confirm that tab construction happens regardless of whether the user parse succeeds. This sits alongside other failure-path tests, such as a stored user with the server down, which should still show the login pager.